The rank test on the analysis screen changes a student's marks by writing straight into the fake server's stored sheet and flipping every mark on every answer. A real teacher never produces that state: marks only change when the marking screen loads a question's answer sheet and saves one student's entry back. So the test shows the ranking reacting to data the app never writes. It should instead change the marks the way the marking screen does and check that the level counts and the listed students follow. The fixture data must also come back exactly as it was afterwards.

Right now the test removes the homework `cj-02` from the server's `homeworks` list and opens the screen for class `c-701`. It waits for the `MultiStateView` to reach ERROR and checks the toast "该作业不存在". Then, inside a `synchronized (store)` block, it appends the homework back to the list and walks every answer and every mark of sheet `sj-02-701-03`, setting `rightFlg` to "5" on each. After pressing "重试" it expects "2人 0人 1人" across the very-good, standard and not-standard counts, and the cells "赵一鸣 100.0%" and "孙浩然 100.0%". The `finally` block puts the homework back and replaces the sheet with the JSON taken before the test ran.

The trouble is that the marks are edited by hand, so the test never goes through the path that really changes them. If the save endpoint stores marks differently from how the analysis endpoint reads them, this test would still pass. Flipping every mark at once is also a state no single marking action creates. A second, quieter issue: the homework goes back with `add` at the end of the list, not at its old index. That changes list order for whatever runs afterwards, and ordering in the fake server could matter.

So I will do what the marking screen does. I create a `UserApi` with `NO_RESTART` and, for each of `q-0201` and `q-0202`, build an `AnswerSheetCondition` with the training case `tc-01`, the question and the class `c-701`. I fetch the `AnswerPaperQues` through `getAnswerSheet` and find the `AnsPaperQuesStu` whose student id is `s-701-03`. On that entry I set `rightFlg` to "5" on the first mark of the first block image only, then call `save`. I wait on each reply and assert that the save error is null, so a failing save shows up there and not as a puzzling rank assertion later. The `Reply` helper and `NO_RESTART` probably come from the test base; I still need to check how they behave.

These API calls have to run outside the `synchronized (server.store())` block. They go through the server, and holding the store lock while waiting on a reply would probably block the server's own handling. So the lock only wraps putting the homework back, which now uses `add(at, homework)` with the index saved before removal. I keep a reference to `homeworks` up front and call `server.store()` directly rather than holding a `store` local.

Since only one mark per question changes, the student no longer goes to full marks. The expectation changes to the good and not-standard counts, "2人 1人". I then click `level_good` and check that the list shows "钱佳怡 81.2%" and "孙浩然 81.2%". Those figures depend on the fixture scoring, so I need to confirm them against the data and not assume them. Clicking the level filter also covers the filter itself, which the old assertion on the default list never did.

The `finally` block must undo what the save writes, and the save rewrites the sheet through the server. So I snapshot the sheet JSON before anything changes and restore it by index into `sheets`. I also remove the homework and re-insert it at `at`, so the list ends up the same whether the test fails before or after the homework was put back. The test name changes to say that ranks follow the marks the marking screen stores, not the stored marks in general.